In the rental (chuzu) tab list, pulling down to refresh wipes the visible rows at once and resets the paging before the server has answered. If the refresh fails or is slow, the user is left with an empty list, and a later pull-up starts from the wrong page. A pull-down should leave the current rows and paging in place until fresh page-one data actually arrives, and only then replace the list.

Today getData treats every load that is not a pull-up the same way. It blanks lastTime, sets pageNo to 1 and clears lists before the async request even goes out. For a first load or a manual refresh that is fine, because the full loading view covers the list. For a pull-down (PULL_FROM_START) it means the adapter, which holds this same lists object, can show nothing while the request runs. If the request fails or returns nothing, the rows are gone and the paging has been lost.

I want the pull-down excluded from that up-front reset. It still has to ask the server for page 1, so I'll compute a local requestPageNo: 1 for a pull-down, pageNo otherwise. The request map uses requestPageNo, and I leave the shared pageNo field alone until the response lands. I could temporarily set pageNo to 1 and restore it on failure, but that spreads rollback logic across error paths. A captured local is simpler, and it doesn't depend on pageNo staying the same while the request runs.

On a non-empty response, the branch that does addAll clears lists first when the direction is a pull-down, so the old rows are swapped only once new ones exist. Paging advances as requestPageNo + 1 instead of pageNo++, so a pull-down leaves pageNo at 2 no matter how deep the user had scrolled. lastTime updates as before. pullDirection is probably still the same when the callback runs, but that is worth checking. A test should check three things: a failed pull-down keeps the rows and pageNo, a successful pull-down replaces the rows and sets pageNo to 2, and pull-up and full loads behave as before.